The resource test passes both an R class and an app directory name for every app, so each test names the app twice. The directory name could drift from the package it should match. Each app test should only need its R class, and the source directory should follow from the package's last segment.

Right now `check` takes the R class and a separate `app` string. It builds `src/<app>` from that string, then checks that the manifest there declares `r.getPackageName()`. In each of the three tests (ketabRaheeqMakhtoom, kalelaDemna, kesasAnbya), the string is exactly the last segment of the R class's package. So the second argument is redundant, and a typo in it would point the test at the wrong folder. I'll take the package name once and derive the directory from the text after the final dot. That is `pkg.substring(pkg.lastIndexOf('.') + 1)`, and it also covers a package with no dot, where the index is -1 and the whole name is used. The manifest assertion reuses the same `pkg` value.

An explicit map from class to folder would also work, but it would keep the duplication. Convention is simpler, and it holds for every app here. The callers drop the string argument, and the rest of the strings.xml checks stay unchanged. The tests themselves remain the spec: each app's folder must match its package's last segment, and its manifest must declare that package.